PaymentAdapter, which reads and writes WalletRedemptionQuery.WalletRedemption2, is still written against the com.apollographql.apollo3.api adapter, reader and writer types. The GraphQL runtime the rest of the adapter package is moving to uses different type and method names, so this adapter no longer lines up with the others. Its own comments already speak of the write method as e and the key call as N0, which the code does not match. It should implement the same adapter contract as its siblings, with identical behaviour: the same eleven keys, the same per-field nullability and types, and the same write order.

Today PaymentAdapter implements the apollo3 Adapter interface. fromJson loops on reader.selectName(FIELD_NAMES) and dispatches on indices 0 to 10. amount goes through NullableDoubleAdapter and the other ten fields go through NullableStringAdapter. Any other index returns the built WalletRedemption2. toJson writes each key with writer.name and then the matching nullable adapter, in FIELD_NAMES order. The comments already describe the write method as e and the key call as N0, so the documentation and the code disagree about which API this file targets.

The need comes from the runtime the adapters are built against. The sibling adapters (TimedPointAdapter, VideoAdapter, EducationAdapter4 and probably more) are being moved to the types in the x5 and b6 packages. In those, the adapter interface is b_2, the scalar-adapter holder is o_2, the reader is f_2 and the writer is g_2. Name selection is D0 and key writing is N0, and the read and write methods are i and e. The nullable built-ins live on d_2: d_2.f is the nullable string adapter and d_2.g the nullable double, judging by how the siblings map them. The short names are unclear on their own, so I follow the mapping the other adapters use rather than guessing afresh.

I could keep an apollo3 dependency and bridge the two with a wrapper. That would leave this one file on a different contract from every adapter next to it. It would also keep the comments wrong and add a translation layer for no gain. Renaming the overrides and calls in place keeps the file a straight one-to-one of what it was, which makes review easy. So I change the imports, the supertype, the override signatures, and every adapter and reader/writer call. I also update the comment that names the double and string adapters so it refers to d_2.g and d_2.f.

The edge cases are the ones the current code already handles, and they must survive unchanged. Each variable starts null, so a missing key leaves its property null. A repeated key overwrites, so the last value wins. Any index outside 0..10 ends the loop by returning the object. amount must stay on d_2.g and every other field on d_2.f. paymentDate in particular stays a String next to paymentDateStr, and swapping the double and string adapters anywhere would break round-tripping. On the write side every N0 call is unconditional, so a null amount or status still emits its key with a null value.

Beyond this file, every other adapter that still uses apollo3 names has to move in the same pass, or the package will mix two adapter contracts. Wherever these adapters are plugged in, such as parent adapters that wrap them in object or nullable adapters, probably needs a look to confirm it passes them as b_2. The generated query classes keep their names here, although one sibling's import changes query class capitalisation, so I check each import compiles.

A test should pin down behaviour at the level of JSON. Reading an object with all eleven keys yields every property, with amount as a Double. Reading an object missing some keys leaves those properties null. Writing a value with null amount and status still produces both keys. Writing and then reading back gives an equal WalletRedemption2. A check that the written key order equals FIELD_NAMES would also catch an accidental reorder.